IndexFragmentScroll only works for nested scrolling when it is inflated from XML through the two-argument constructor. If it is built in code with just a Context, or with a default style, its nested-scrolling helpers and screen height are never set up, so nested scrolling breaks or crashes. It should behave the same whatever constructor is used. Separately, stopping a nested scroll should also end the nested-scroll session.

Right now only the (Context, AttributeSet) constructor creates parentHelper and childHelper, enables nested scrolling and reads screenHeight from the display metrics. The one-argument constructor calls super(context), and the three-argument one calls super with defStyle, and neither initialises anything else. The existing comment even warns that the nested-scrolling methods need the XML-inflated view. Any nested-scroll callback on a view built another way then uses null helpers and a zero screenHeight. I'll make the one-argument constructor delegate with this(context, null) so it reuses the two-argument setup. The three-argument constructor has to pass defStyle to super, so it can't chain to the two-argument one. I'll repeat the same four initialisation statements there. I'll also update the comment.

In onStopNestedScroll, parentHelper.onStopNestedScroll(target) is never called, so the helper probably keeps reporting the old nested scroll axes after the scroll ends. I'll call it first, before the existing check that compares scrollPosition against headHeight - screenHeight. A test should build the view with each constructor and run a nested scroll start and stop without a null helper. It should also check that getNestedScrollAxes is cleared after the stop.